Our screens attach validators, form actions and view-model callbacks through Java-style setter calls such as `setValidator(...)`, `setTypeChanged { }`, `setError { }` and `vm.setData(...)`. The field, form and view-model classes are moving to plain Kotlin mutable properties for these hooks, and the explicit setter functions are going away, so every call site needs to use ordinary property assignment instead. The profile edit screen has the most of these calls and must keep working exactly as it does now. That covers form rebuilds on type change, phone validation in mandatory and normal mode, and the success and error feedback.

Right now the profile edit fragment does all of its wiring inside the callback it registers with `vm.setTypeChanged`. Each time that callback fires, it builds the form for the type and then calls `setValidator` on whichever email, password, phone and username fields exist. Every lookup is null-safe, because each layout has only some of those fields. It also attaches `MatchEmailsValidator` and `MatchPasswordsValidator` to the nested `ImForm`s, and it re-registers `setCurrentPrefixChanged`, `setCurrentNumberChanged`, `setCurrentUsernameChanged`, `setValidationAction`, `setSuccess` and `setError` against the new form. On submit it passes the form output to the view model with `vm.setData(...)` before calling `confirm()`.

The hooks on `ImEditField`, `ImForm` and the view models are becoming Kotlin `var` properties. Once a class has a property called `validator` or `typeChanged`, keeping a hand-written `setValidator` function next to it is redundant. It would probably also clash with the setter Kotlin generates for that property. So the functions go, and the callers have to switch to `x.validator = ...`, `vm.typeChanged = { ... }`, `vm.data = ...` and so on. I'm making this a mechanical rewrite at the call sites. It should not change behaviour. I don't want wrapper functions or an `apply` block, because the goal is one way to set each hook, and assignment is the idiomatic one.

The null-safe lookups still work as they do today: with `?.validator = X`, the assignment is skipped when the view isn't in the current layout. In Kotlin the right-hand side isn't evaluated either, so getString isn't called for a missing field. That matches the old safe call, which skipped its arguments too. The anonymous `Validator<String>` for the current phone keeps its body exactly. That includes the trimming of numbers that start with '+' and returning "" for valid input. Only the opening and closing syntax change, the closing from `})` to `}`.

There is one semantic point I have to check in each class. The rebuild-per-type design only makes sense if each hook holds a single value. If any old `setX` appended to a list of listeners, assignment would now replace earlier ones, and that would be a change in behaviour. Those setters probably only stored a single value, but I still need to look at each one. `vm.data` must also accept the `MutableMap` that `toMutableMap()` produces.

The same rewrite applies everywhere these hooks are used. That includes the login, forgot-password, postcard-name, permissions, pregnancy-date, birth-list OTP and OTP fragments. It also includes the modules adapter with `clickAction` on `AdImageView` and `LayoutRadioGroup` with `checkedChangeAction`. Any place still calling the old names will fail to compile, so the build points me to anything I missed. For the same reason, the component and view-model classes have to change in the same pass.

Compiling is the main check. Beyond that, tests should pin down the behaviour of the profile edit screen:
- Switching between username, email, password and phone rebuilds the form and attaches the right validators.
- In mandatory mode the current-phone field uses a pass-through validator, and the new-number field is prefilled with the trimmed stored number.
- In normal mode, a blank current number gives the empty-number error, and a matching trimmed number gives "".
- A validation failure shows its message and never calls `confirm`.
- An error re-enables the next button of whichever layout is showing.